When the monitor SOAP handler moves the marshalled IersMonitor content into the iers_monitor node, the child elements end up in reverse order. Consumers and schema validation expect the original sequence, so the children must keep their document order after being moved.

In MonitorHandler, the marshalled element's children sit in a live NodeList. The loop walks that list from the last index down to zero and calls appendChild on newChild for each item. Walking backwards is right, because each move takes the node out of the live list and a forward loop would skip entries. But appending in backward order puts the last child first, so the iers_monitor node ends up with the content reversed. Any consumer or schema that depends on element order then sees broken output.

I want to keep the backward walk and change only where each node goes. I will track the node I moved last and call insertBefore with it as the reference. On the first pass that reference is null, and insertBefore with null acts like an append. Each node after that goes in front of the one moved before it, so the original order comes back. This also keeps anything newChild already holds ahead of the moved block. A test should marshal a monitor with several ordered children and check their sequence under iers_monitor. It should also check that a single child and no children still work.